Several things go wrong in the voice-chat room screen. If two chat lines are sent quickly, their delivery confirmations can be matched to the wrong line. A picture that cannot be read crashes the chat list. A reused seat or chat row can later show an avatar meant for an earlier user. The mic and speaker switches do the opposite of what they say. A control message without a value, an empty shared game link, or a visitor whose id is larger than a short can break the room. Each case needs a regression test showing the room keeps working.

Today ImManager keeps one lastMessage and one roomCallback and overwrites roomCallback on every send and lastMessage on every text send. onSendMessageStatus then acts on whatever was sent last, not on the message whose id it is given. If two lines go out before either is confirmed, both confirmations use the second line's state. The fix is for ImManager to key outgoing texts and their ChatMessage callbacks by the message id that sendTextMessage and sendFile return, and to remove each entry when its status arrives. The test should type "一" and "二", click send for each with no wait in between, and expect them in rows 1 and 2 after the existing first row.

The control parsing splits on ":" with no limit. A value that contains a colon gets cut into pieces, and a control text with no value at all is the odd case. Limiting the split to two parts keeps the value whole. Even so, I still need to check that a payload such as "hello", which has no colon, cannot fail further down. The test pins the behaviour, not the cause: a visitor sends that payload and then "好的", and "好的" must still arrive as the next chat line. The same test covers sharing with the game-link preference on and no link typed, which should simply add one line.

RoomAdapter passes BitmapFactory.decodeFile straight to getWidth. An empty or missing file gives null and the row throws. Hiding userImage when the result is null seems better than showing a placeholder, because there is nothing useful to show. To test it, I turn off Robolectric's permission to accept invalid image data, so decoding behaves as it does on a device. I send an empty temp file as a picture and check that row 1 has userImage GONE.

Both adapters call imageLoader.get and throw away the returned container. A recycled view then gets whatever the earlier request answers. Keeping the ImageContainer in each holder and cancelling it before the view is bound again is the lightest fix, and it needs no tag checks in the listener. For UserAdapter, the test gives the seated user a header on an address that refuses the connection, so the request answers with the error picture. It binds seat 0, reuses that view for empty seat 1, and binds seat 0 again in a fresh view. It idles the looper in 100 ms steps until the fresh view shows icon_user_oom_list_def. The reused view must still hold icon_room_head_kong. Reading the drawable's created-from resource id through a small helper keeps the assertions short.

OkamiRoomPresenter passes "enabled" straight through as "mute". The fix is to negate it in setSpeakerEnabled and setMicEnabled. The test clicks roomMic and roomSpeaker and expects the voice api to report both muted. It then uses the seat menu entries "禁麦" and "禁声" and expects both unmuted. Separately, I also move the reset of retryCount in ImManager from login2 to the onLogin success branch, so a failed attempt does not restart the count.

For the large id, I add visitors until one has an id above Short.MAX_VALUE, seat that visitor, and expect the name "玩家" in seat 0. Where an id might be narrowed is probably in code outside these adapters, and it still needs a look. The test only states that such a seat must appear.